On the home screen, the view is only told that consult info has returned when the request both succeeds and has ret "1". On a network failure or an error ret, the view never hears back. Separately, the pull-to-refresh spinner stops only when the reviews request succeeds with ret "1", so a failure or error leaves it spinning forever. The view should always get a callback and the spinner should always stop.

In the consult info request, onRequestFailure only dismisses loadingDialog, and onRequestSuccess calls view.doConsultInfoBack(consultInfoBean) only inside the ret "1" branch. The view therefore has no signal in the error or failure cases. Whatever it does after the data returns probably never runs then, which may include ending its own refresh state. I'll move the callback below the if/else so it fires after the toast on error, and call view.doConsultInfoBack(null) on failure. That means the view's implementation has to accept a null bean and a non-"1" ret without touching today_count. I still need to look at that implementation, and possibly at other implementers, to add the guard.

The reviews request has the same pattern. refresh_layout.setRefreshing(false) sits inside the ret "1" branch only. I'll move it to the top of onRequestSuccess, next to loadingDialog.dismiss(), and add it to onRequestFailure too, rather than repeating it in each branch. doGetReviewsBack stays in the ret "1" branch.

Tests should cover three cases: a network failure, an error ret, and a success. For each, check that doConsultInfoBack is called exactly once, with null on failure, and that the spinner stops after both reviews outcomes.